The cluster search-condition panel and several nearby dialogs are full of misspelled names: fields such as iLabelProduct, jLabeStartIP and jLabeEndIP, locals such as borderIPRangge, and resource keys such as condition.startIPFomatError. They make the code hard to read and search, and they invite new code to copy the misspellings. I want these identifiers and keys spelled correctly and consistently across the client UI, with no change to what users see. Every error message, such as the invalid start or end IP message, must still appear with its correct text.

Today the search-condition panel builds its form from a set of labels whose field names break the jLabel naming pattern the rest of the class follows. The product label is called iLabelProduct. The IP-range labels are jLabeStartIP and jLabeEndIP. The titled border for the IP range panel is held in titleBorderIPRangge and borderIPRangge. When the start or end IP text fails IPTextFormat.isValid and is not empty, the panel shows an error fetched under condition.startIPFomatError or condition.endIPFomatError. None of these names cause a bug by themselves. They are just wrong, and anyone grepping for "jLabel" or "Format" misses them.

For the private fields and locals, the fix is a straight rename at the declaration, in the setText calls, and in the GridBagLayout add calls into jPanelInfo and jPanelIPRange. Because they are private to this class, nothing outside can reference them. Layout, insets and grid positions stay exactly as they are. I could add a suppression or a comment explaining the old names instead, but that keeps the noise and teaches nothing. A rename is cheap and the compiler catches every missed use.

The resource keys are the delicate part. Renaming condition.startIPFomatError and condition.endIPFomatError in the code only works if every resource bundle that supplies this panel's strings renames the key too, including each locale variant. Otherwise the lookup will probably fail or return a placeholder exactly when a user types a bad IP. I need to look at those property files and update them in the same change. The same applies to the other keys being corrected in neighbouring dialogs: Error.ip.fristhalfbits.diff in RegisterOptionDialog and btn.heigth in IPSelectDialog. btn.heigth is parsed with Integer.parseInt, so a missing key there would break the dialog as it is built, not only change a message.

The sweep covers related classes as well. RegisterOptionDialog's public getSearchConditon becomes getSearchCondition. It is public, so every caller has to be found and updated, and I still need to check who calls it. In ClusterInfoPanel, _addProperyPanelScroll and sertitle get corrected. In IPSelectDialog, heigth, mordWidth and bntPanel get corrected.

SearchResultDialog needs more care. Renaming the getInstance parameter from searchCondtion to searchCondition makes it shadow the static field of the same name. The bare assignment in the else branch would then become a self-assignment. That branch has to write SearchResultDialog.searchCondition explicitly so the singleton still picks up the new condition on reuse. The same file also drops some redundant parentheses around casts, which is purely cosmetic.

For verification, a compile proves the field, local and method renames are complete. The resource keys need more than that. A test or a manual check should confirm that condition.startIPFormatError, condition.endIPFormatError, Error.ip.firsthalfbits.diff and btn.height resolve to non-empty strings in every bundle. Triggering invalid start and end IPs in the panel should show the same messages as before. The reused SearchResultDialog instance should reflect the latest search condition passed to getInstance.